In the teacher application form, the grade, city, zone and school dropdowns are set back to the positions remembered from the last visit. When the list now on offer is shorter than that remembered position, the form tries to select an entry that doesn't exist. One case is a stage with fewer grades than the saved one. Another is a region with fewer cities, zones or schools. Each dropdown should instead fall back to a valid entry, so that applying still works after earlier choices change.

Right now each of these spinners reads its saved index from SharedHelper under the keys "spGrade", "spCity", "spZone" and "spSchool". The index goes straight into setSelection, whatever the size of the list just loaded. The comment on the grade spinner already says the same saved position is reused across stages. So if the position is saved under one stage and the user then picks a stage with fewer grades, the index points past the end of the list. City, zone and school have the same problem, because each is rebuilt from JSON for the parent that was just picked. The saved number can come from a longer sibling list.

I cap the index at the list size minus one, using listGrade, listCity, listZone and listSchoolName. An out-of-range value then lands on the last entry, not on something undefined. I could reset to 0 instead, as the subject spinner in the broadcast screen does. But capping keeps the existing "same position" behaviour whenever it fits, and I'll note in the grade comment that stage 0 ends up on its last grade. Min alone does not cover an empty list, because size minus one would be -1, so that case is still worth a look. The test should save large indexes, open the form with shorter lists and check that each spinner shows a valid last entry. It should also check that submitting still works.